The main screen has no cloud warehouse tab. It should appear as its own tab right after Home and before Store. The app also has to build again: the main screen's version check, like other network callers, no longer matches the shared response callback type, so nothing compiles until they agree.

MainActivity fills mFragments in a fixed order: HomeFragment, then StoreFragment, then MineFragment or MineFragment1 depending on role_type. Adding CloudWarehouseFragment second moves Store and Mine up one index. Any bottom-navigation mapping or code that selects a tab by number probably needs checking so that the tab labels and icons still line up with the pages. The role_type default of 1, which picks MineFragment1, stays as it is.

The version check subclasses ResponseCallback<VersionResult> with a constructor call. That only compiles once ResponseCallback is an abstract class. Its onSuccess takes T?, so this override must also take VersionResult?. Rather than add a null branch, I force-unwrap with result!! before passing data to UpdateManager.judge, as RegisterAct's code request does. A null body would then throw instead of being skipped quietly, and I note that risk. onFail still only shows a toast and does not retry. A test should check the tab order and that a valid version response still reaches judge.